Clean up small redundancies in the mob classes. The bilby builds its tempt/breed item set from an explicit one-element array when a plain argument would do. Several breeding methods store a new child in a local only to return it. Readability should improve with no behaviour change.

In EntityBilby, TEMPTATION_ITEMS is built with Sets.newHashSet over an explicit new Item[] wrapping ItemInit.DEAD_TERMITE. Because newHashSet takes varargs, passing the item directly gives the same single-element set. The comment says this one item is both the lure and the only breeding item, so the set must still hold exactly DEAD_TERMITE. I keep the Set type rather than switching to an immutable set, because other code in the class probably reads or expects a mutable HashSet and that needs a look before changing it.

func_90011_a creates a new EntityBilby in field_70170_p, stores it in child, and returns it. I return the constructor call directly, and the comment that the partner is ignored stays true. The Seriema, IliPika, LowlandPaca, Quokka and AmericanPika classes have the same pattern, so I fix them together for consistency. A test should confirm the breeding item is still DEAD_TERMITE and that breeding returns a fresh instance of the same class in the parent's world.